In the action-to-you details screen, choosing Reassign submits whatever reassignment target was last set. That may not be the user the responsibility spinner currently shows. For example, after switching to another status and then back to Reassign, a stale or wrong target can go out. Submitting Reassign should always send the user visible in the spinner.

Right now both radio-group listeners handle radio_reassign the same way. They show relative_reposibility and set audit_action_status to "Pending", but they leave audit_responsibility_re_assigned_id alone. The comment even says the id stays as the spinner last set it. So the value depends on the spinner's selection callback having fired at the right time, and it is probably overwritten or stale when the user toggles between options. The fix is to read the target directly when Reassign is picked. I take responsibilityUserList at spinner_UA_UC_reposibility.getSelectedItemPosition(), call getUserId() on it, and do this in both listener branches so they stay consistent. The placeholder case still submits "", which probably means the placeholder entry's user id is empty. I should confirm that, and that the list always has an entry at the selected position.

The test selects a user, taps radio_na, taps radio_reassign again, submits, and checks that "Pending|2" is stored. That pins down that the shown user survives a round trip through another option.